The drawable class that fades a loaded bitmap onto an ImageView and can draw the debug corner triangle is hard to read and maintain. Its fields and methods all carry single-letter names, and the helpers are overloads that all share the name `a`. A reader cannot tell the bitmap-setting entry point from the placeholder setter or the triangle-path builder without tracing each call. The debug paint and the stored flags are unclear for the same reason. I would like the members renamed to say what they do. Behaviour, drawing output and the package-level call signatures apart from names must stay the same.

The class extends TransitionDrawable with two layers. The first is the old placeholder, or a transparent ColorDrawable when there is none. The second is a BitmapDrawable of the loaded bitmap. It stores three finals: `b`, whether to show the debug indicator; `c`, the display density; and `d`, the LoadedFrom source. A shared static Paint named `a` is recoloured before each path is drawn. There are four methods called `a`. Two are static setters that take an ImageView: one places a bitmap with an optional fade, the other places a drawable and starts it if it animates. One is the private instance method that draws the debug triangle. The last is a static helper that builds the triangle Path. The static Paint and the methods share that one letter, which makes every call inside the triangle-drawing code ambiguous to a reader.

The cause is only naming. The logic is sound, so I will rename and change nothing else. The names I pick follow what each member does. The two statics become `setBitmap` and `setPlaceholder`. The private method becomes `drawDebugIndicator` and the helper becomes `getTrianglePath`. The fields become `debugging`, `density` and `loadedFrom`, and the paint becomes `DEBUG_PAINT` in constant style. I considered merging the two static setters or restructuring the fade logic, but that would mix a behaviour change into a readability change, so I won't.

Some names need care. The constructor parameter is `showDebugIndicator`, so assigning it to `this.debugging` has no clash. `loadedFrom` as a field now shadows-by-name the constructor parameter, so the assignment must use `this.loadedFrom`. It already does. The static `setBitmap` also has a parameter called `loadedFrom`, but it is static and cannot see the instance field, so nothing changes there. The comment about the shared paint still holds. Each draw sets white, draws the 16-unit path, then sets `loadedFrom.debugColor` and draws the 15-unit path. The `(int)` truncation of `16 * density` and `15 * density` stays as it is.

The two static methods are package-level entry points, so callers elsewhere in the package probably call `o.a(...)` with both argument shapes. Every such call site still needs a look and a rename to `setBitmap` or `setPlaceholder`, chosen by which overload it resolved to: the six-argument one or the two-argument one. Overload resolution used to choose by arity, so a careless rename could send a call to the wrong method. I will check each site's argument count.

Tests should pin down that behaviour has not moved. Setting a bitmap from MEMORY or with noFade shows it at once, while disk and network loads fade. The old drawable is still used as the first layer. Placeholders that animate are started after they are set on the view. With debugging on, drawing paints both triangles in the expected colours at the density-scaled sizes.